The view-binding inflate methods, including BizUiLuckyBagChatAnnouncementBinding.inflate, take a boolean parameter named just "z". Readers of the signature and the nearby comment cannot tell what it controls. Give it a descriptive name, so that callers understand it decides whether the inflated view is added to the parent.

Today inflate calls layoutInflater.inflate with attachToRoot set to false, so viewGroup only supplies layout params. It then calls viewGroup.addView on the result if the flag is true, and returns bind(inflate). The flag's name, z, says nothing. The comment has to spell out "when z is true, viewGroup must not be null", and that only makes sense once you have worked out what z means. I'm renaming it to attachToParent, which matches what it does and follows the inflater's own attachToRoot wording without mixing the two up. I'm also updating the comment that mentions it.

This is a pure rename, so behaviour stays the same. The null-viewGroup requirement when the flag is true remains, and bind still receives the inflated root. Java callers pass the flag by position, so they are unaffected. The same rename applies to the sibling binding classes with identical inflate methods, for consistency. No new test is needed beyond checking that everything still compiles.